The click handler for the date label on the today list still goes through the old dialog factory type, which DateSelectionDialog's companion no longer uses. The date picker has to open through the shared fragment launcher contract so this handler keeps building and showing the dialog as before.

In BindingClickListener, case 11 casts the target to TodayListActivity and the item to TodayListBinding3. It then takes DateSelectionDialog.Companion as a DialogFactory, calls newInstance(), reads the tag field, and passes both to AppUtils.showIfAbsent. After that it restyles titleView with a new text colour and a compound drawable. DateSelectionDialog's companion now extends the FragmentLauncher base (imported in that file under the alias FragmentCompanion), so the DialogFactory type and its member names no longer fit here. I am switching the import to app.ui.base.FragmentLauncher and typing the companion as that. It creates the dialog through createFragment() and reads the tag through getTag().

I am leaving the cast to DialogFragment in place because showIfAbsent probably expects one. I also keep the order the same: the dialog shows first, then the label is restyled. Keeping the tag identical matters, because showIfAbsent probably uses it to avoid showing the picker twice. The dialog's new fragmentTag just returns that same tag. Other callers of DialogFactory still need a look. A test should check that a click opens exactly one DateSelectionDialog under the launcher's tag and that a second click adds no duplicate.